The check list screen shows or hides its ad banner depending on a date stored in the ad management table, and swaps which of its two floating buttons is visible accordingly. No test covers this, so a regression could show the banner too early or leave the wrong button visible. I want a test that pins down both states.

CheckListActivity probably reads the date kept by ContentsNendManegement when it is created. Depending on that date it sets adView and the two floating buttons. With a freshly prepared catalogue and the screen opened with flg set to 1, I expect adView and fab to be INVISIBLE and fab2 to be VISIBLE. Once the stored date is in the past, adView and fab should be VISIBLE and fab2 INVISIBLE. The exact comparison in the activity still needs a look, but the test only has to fix the visible outcome on each side.

I'll add the test to CheckListActivityCatalogueTest so it reuses catalogueIntent and the existing setup, and import ContentsNendManegement. The first activity is built with the default stored state, and I check all three views. Then I call ContentsNendManegement.update with the application context and "01/01/2020", which is safely in the past. Visibility is most likely decided only during setup, so I build a second activity from the same intent rather than expecting the first one to react. I assert INVISIBLE rather than GONE, because a layout change between the two would also be a behaviour change worth catching. Checking fab and fab2 along with the banner matters, because the buttons must stay mutually exclusive with each other in both states.